Two menu toggles in the live channel screen carry names that describe something they do not do. One is called "pending" and is flipped by an event called "Refresh", but it is really the favourites-only switch on menu item 4. The other is called "refreshing" and is flipped by an event called "Retry", but all it does is show or hide the statistics overlay on menu item 8. Anyone reading the code, or the comments near it, gets the wrong idea. I want both states and their events named for what they actually do, with behaviour left exactly as it is.

In LiveViewModel, `_pending` is a boolean flow exposed as `pendingState`. It is one of the five inputs to the combine that builds the filtered channel list, together with the loaded channels, the selected sub-category, the type filter and `_ready`. It also blocks reordering while a sub-category is selected, and Reload clears it. `CategoryEvent.Refresh` flips it, MenuController sends that event for menu item 4, and MenuAdapter marks item 4 selected from its value. `_refreshing`, exposed as `refreshingState`, is flipped by `CategoryEvent.Retry`. MenuController sends that for item 8, MenuAdapter uses it to select item 8, and LiveFragment collects it to set `statisticsView` visible.

Neither name fits. Nothing refreshes, retries or waits on anything. The LiveFragment comment even claims the statistics view is shown "while a refresh is in progress," which is simply wrong: it follows the menu toggle. The names probably come from an earlier meaning that no longer holds. The misleading wording has spread into the reorder guard and the Reload comments, so it should be fixed everywhere at once.

I will do a pure rename. The state for item 4 becomes a favourites-only flag and its event a toggle for favourites-only. The state for item 8 becomes a statistics-shown flag and its event a toggle for statistics. I'll also update the lambda parameter names in the combine and the affected comments. I could leave the names alone and add explanatory comments, but that keeps `Refresh` and `Retry` looking like network actions at every call site. I won't touch the logic. The toggle still uses `update { !it }`, Reload still flips the flag only when it is set and then resets `_typeFilter` to "ALL", and the reorder guard keeps its order of checks. The generic aliases `flagState` and `toggleState` stay, and only their targets change.

The states are `@JvmField`, and the events are Java singletons with `INSTANCE`. That means Java callers use these names directly, so the rename has to cover the CategoryEvent interface, MenuController cases 4 and 8, MenuAdapter cases 4 and 8, and LiveFragment's collector and comment. Other callers of `pendingState`, `refreshingState`, `Refresh` or `Retry` may exist elsewhere and still need a search. Anything that persists or logs these names by string would also need a look. Since the change is a rename, the compiler should catch any remaining use of the old identifiers.

A test should pin down the behaviour the rename must keep. Each toggle event flips its own flow and leaves the other alone. Reload leaves the favourites-only flag false whatever its starting value, and sets the type filter to "ALL". With a sub-category selected and favourites-only on, a move event does not reorder. The `flagState` and `toggleState` aliases return the renamed flows.